The language screen often gets the current language wrong. Spanish is detected by matching the locale's display name, so the Spanish option is not ticked for regional variants or when the name is shown in another language. After the language changes while the screen is open, it forgets the header title, the logo button stops responding, and English is always ticked. Even when the server rejects the language change, a confirmation alert still appears. The screen should show the real current language and only confirm changes that succeed.

Right now the screen decides Spanish is active by comparing currentLocale.getDisplayName() with "Español". A display name depends on the display locale and includes the country for regional variants, so es_MX or es_ES may not match. Comparing getLanguage() with "es" catches every Spanish variant. The other activities that pick a Spanish URL or terms link make the same display-name comparison against "espa\u00f1ol", so I am changing those to the language check too.

In the method that receives newConfig, probably onConfigurationChanged, the code calls updateConfiguration and then setContentView again. That gives it new views, but only the radio buttons, the group and the buttons that follow get looked up again. txtvw_header_title and btn_app_logo still point at views that are no longer on screen, so the new header has no title and the logo has no click listener. I will look both up again, set str_header_title_change_language, and attach this as the listener. The radio selection is also hard-coded to English. It should follow newConfig.locale.getLanguage(), so a switch to Spanish keeps Spanish ticked.

In the response handler, the result of Parser.isSetLanguage goes into an empty if block, so the "Topupservice.example" alert is built whether or not the server accepted the change. Returning early when isSetLanguage is false means the alert only appears after a success. Tests should check four things: a Spanish locale with a country ticks rdbtn_spanish, a configuration change keeps the header text and a working logo button, the ticked radio follows the new locale, and a failed set-language response shows no alert.